The pedometer screens have collected small readability problems that make the code harder to follow than it should be. Several local variables are named for something they don't hold. In the step-per-mile helpers, "steps" actually holds steps per mile, and a totals map is called "avg". Some loop indices are awkward. There are redundant casts on values that are already typed Strings. Throwaway null listener variables exist only to be passed on, and preference files are opened with a bare 0 for the mode. I want this tidied so the names say what the values mean, with no change in behaviour.

Right now the activity's static helpers calCalories and calDistance each look up a value in the stepsPerMile table, keyed by height with 65 as the fallback. They store the result in a local called steps. Each method also takes a parameter called step, which is the actual step count. Having step and steps side by side makes the division read as steps over steps, when it is really steps divided by steps per mile. The progress code in the same activity already uses stepsPerMileStr for the same lookup. So I rename the helper locals to stepsPerMileStr to match, and the fallback to "2360" and the arithmetic stay exactly as they are.

The method that computes time per step gets back a map from DbUtil.retrieveStep and calls it avg. The code only reads totalActiveTime and totalSteps from it and divides them, so the map holds totals, not an average. I rename it totals. The division and the zero-steps guard don't change.

Where the list data is already typed with String values, the casts on gets of "yyyy-MM-dd" and of the Map row pulled from myData add nothing. The same goes for the cast on the getTitleMap lookup in the progress code. I drop them so it's clear no conversion happens. I leave the casts that are still needed: the ones on the raw Map row, and the ones on titleMap in the static helpers. The mirror-building loop uses i1 as its index, probably because i is already taken further out, so I rename it to j. The two dialogs that declare a local DialogInterface.OnClickListener set to null and pass it straight on can simply pass null. getSharedPreferences with a literal 0 becomes Context.MODE_PRIVATE, which is the same value stated by name.

I thought about a shared helper for the repeated steps-per-mile lookup and its 2360 fallback. That would change structure and call paths, though, and the weekly/monthly code doesn't even apply the fallback. Merging them would quietly change behaviour there. I keep this to renames only.

The same naming problems show up in sibling classes, and they should change together so the vocabulary stays consistent. In the weekly/monthly screen, steps becomes stepsPerMileStr and a parsed end-of-week date called mStartDate becomes mEndDate. In the weekly chart, the target parameter calorieIn becomes targetStepsStr, and the bar chart variable called lineChart becomes stepChart. An unused block that computes a date string and throws it away goes. In the month fragment, dayIndex and selectedDate become monthIndex and selectedMonth, because the x index there picks one of twelve months, and the steps value fed to calDistance stops being called dDistance.

The edge cases to protect are the unchanged paths: a height that doesn't parse, a missing table entry or a zero entry falling back to 2360, and totalSteps of zero. Passing null directly must behave the same as passing a null-typed variable, as long as createFileOpenDialog has no overload that makes the call ambiguous. I still need to check that. A test should pin calCalories and calDistance for a known height, an unknown height and a zero entry. It should also pin the totals ratio and its zero-steps return, so the renames are shown to change nothing observable.